When the device has no connection, the server can't be reached, or a request times out, loading work-order or employee data makes the app fail instead of showing an error. The loading indicator never clears either. Both of these calls should handle a network failure the same way they already handle a bad response: report a readable error through the existing error LiveData and switch loading off. The user then sees what went wrong and can retry instead of losing the app.

Both `getWoData` and `getEmpData` set `isLoading` to true and launch a coroutine on `Dispatchers.IO`. There they call the Retrofit service directly, outside any try. Only later, after switching to `Dispatchers.Main`, is the response handled inside a try block. So any exception thrown by the call itself escapes the coroutine. That includes `ConnectException`, `UnknownHostException`, `SocketTimeoutException` and probably `MalformedJsonException`, all of which are `IOException` subtypes. The scope has no exception handler, so this most likely crashes the app, and `isLoading` is never reset.

I'll turn each service call into a try expression that yields the response. On `IOException` it switches to Main, sets `apiError.value` from `setUpErrors(e)`, sets `isLoading.value` to false, and returns from the launch. Reusing `setUpErrors` keeps the messages consistent with what the Main-side handling already produces, though I still need to confirm its parameter type accepts an `IOException`. I don't want to move the network call into the existing Main-thread try block, because that would run blocking I/O on the main thread. A `CoroutineExceptionHandler` on the scope would work too, but it would catch everything and move the error path away from the code it belongs to. I'm deliberately catching only `IOException`. Other exceptions, such as a null from the `!!` fields, keep their current behaviour, which this task doesn't try to change.

Nothing else in the class needs to change. The success path and the existing response handling stay as they are. A test should make the service throw an `IOException` for each of the two calls. It should check that the app doesn't crash, that `apiError` receives the mapped error, and that `isLoading` ends up false. It should also confirm that a normal response still flows through unchanged.